The playlist manager service no longer matches the playlist model, loader, expander and audio service it depends on. Those classes have renamed their fields and methods, so this service no longer builds. The service should work against the current names and behave exactly as before. A fresh playlist file must still load and be reported to the audio service, and an old one must still be marked stale. An expanded playlist must still carry over its source's id, title, description and other metadata. The audio service must still be told when a playlist is loaded or expanded.

Today the service builds its expander from `sourcePlaylist.id` and `sourcePlaylist.name`. It copies `description`, `artwork`, `author` and `genre` onto the expander before calling `expand(...).build()`. When loading, it calls `loader.load(this, filename)` and checks `isCancelled()` and `hasError()`. It then works out the age from `loader.timestamp` and fetches the result with `loader.getPlaylist(this)`. It notifies `AudioService.playlistLoaded` and `AudioService.playlistExpanded`. None of these names match the reworked API anymore. The playlist now exposes `title`, `image`, `creator` and `annotation`. The loader has `open`, `hasFailed`, `lastModified`, and `load(context)` as the call that returns the playlist. The audio service callbacks are now `onPlaylistLoaded` and `onPlaylistExpanded`.

The fix is a straight rename to the new API rather than an adapter or compatibility shim. An adapter would keep two vocabularies alive for no gain. One trap is that `load` changes meaning. The old two-argument `load(this, filename)` opened the file, and the new `load(this)` builds the playlist. So I map the old `load` to `open` and the old `getPlaylist` to `load`, and I check that the call order stays open, check state, compute age, then build. For expansion, `genre` has no direct counterpart. I copy the source's `annotation` in its place, so the expander still receives four metadata fields alongside the id and title.

The logic around the calls must stay intact. `now` is taken before opening, so the load time does not count toward the age. A cancelled or failed open still does nothing. A `maxAgeMillisecs` of zero or less still disables the check. A negative age, meaning a timestamp in the future, still counts as stale. Likewise `AudioService` still receives the source playlist on expansion, not the expanded one. The other playlist manager variants need the same renames. Those include the `isPending`/`isRunning` state checks and the `LoaderState` enum name in `onDestroy`, which I should look at here too.

A test should pin down the freshness boundary. A file stamped 10 hours ago against the 24-hour default is FRESH and triggers `onPlaylistLoaded`. One stamped 25 hours ago is STALE, and so is one stamped in the future. A max age of zero always loads. For expansion, the built playlist should keep the source's title, description, image, creator and annotation. `onPlaylistExpanded` should receive the source playlist.